The withContext and coroutineScope wrappers on D_2 (G and i) cannot be called from ordinary Kotlin suspend code. Today they take an explicit Continuation and return a raw result, so Kotlin callers such as TaskBuilders.coroutineScope have to pass a continuation around by hand. They should be plain suspend functions that keep the same behaviour.

Right now G and i each build a `suspend () -> Any?` lambda around withContext or coroutineScope. They cast that lambda to `Function1<Continuation<*>, Any?>` and invoke it with the continuation they are handed. This leans on how suspend lambdas are compiled, needs an unchecked cast, and forces every Kotlin caller to thread a continuation through. Declaring them `suspend fun G(context, block)` and `suspend fun i(block)` lets the compiler add the trailing Continuation. The JVM shape stays (args…, Continuation) returning Object. Since they are @JvmStatic, callers that go through the JVM signature, such as the app's bytecode, should probably still link. That is worth checking.

TaskBuilders.coroutineScope has to become a suspend function that calls i(block) directly, and it no longer needs its Continuation import. A test should run withContext and coroutineScope through G and i from a coroutine and check the value that comes back. It should also cover the suspended path and the case where an exception is thrown, which must still reach the caller.